On the top polling screen, each time the ranking data comes back, another tab-switch handler gets stacked on the view pager. After several reloads, one tab switch refills the tab several times, some of those times from old responses. Each swipe should refill the selected tab exactly once, from the latest response.

When a response arrives in TopPollingActivity, the code fills the fragments through setDataForFragment and then calls addOnPageChangeListener on mTopPollingBinding.container with a new anonymous listener. That listener captures the response, so a tab switch refills the selected tab from it without making another request. Nothing ever removes the listener, though. The activity probably gets more than one response over its lifetime, for example on refresh, and every one adds another listener. ViewPager calls all of them, so a page change runs the refill once per response received. Some of those runs use stale responses, and the order they run in decides what the tab ends up showing.

I'll keep the current listener in a field, pageChangeListener, and before adding the new one, remove the old one with removeOnPageChangeListener if it is set. I could register a single listener once in initView and store the latest response instead, but that means rewriting the callback body. Swapping the listener keeps the change small. The first response has no earlier listener, hence the null check. A test should deliver two responses and then switch tabs: the tab should be filled exactly once, with data from the second response.